The mobile-network check in MobileTrafficHelper compares the active network type to the bare number 0, and a comment has to explain that 0 means mobile. Readers should see the network type named directly, with the check's behaviour unchanged.

Right now the method takes the application context and gets the ConnectivityManager from it. It reads getActiveNetworkInfo() and returns true only when that info is non-null, isAvailable() holds, and getType() equals 0. The comment says that 0 is ConnectivityManager.TYPE_MOBILE. The literal is the only thing wrong here. It makes the reader trust the comment. If the condition is edited later, a wrong number could go unnoticed.

I'll compare against ConnectivityManager.TYPE_MOBILE, which is the value the comment already names. Then the comment only needs to say that a missing network counts as not mobile and that Wi-Fi and other types return false. I'm leaving getSystemService("connectivity") alone because it is outside this concern. Behaviour is identical: a null network, an unavailable network, or any non-mobile type still gives false. No callers change. A test should pin down true for an available mobile network, false for available Wi-Fi, false for an unavailable mobile network, and false for a null active network.